When the backend offers an image ad (any show type other than "2"), the launcher downloads the picture, but the ad screen still doesn't show it. The ad screen should load the image the backend offered, the same way video ads already reach it.

In the launcher's ad callback, the video branch (show type "2") works with the stored "adContent" preference before downloading the video. The image branch only calls ShowImageUtils.downLoadImage with the first ad's content and never records that URL. The ad screen probably reads the ad content from client preferences to decide what to load into iv_adpic, so for image ads it gets nothing, or a stale value. The fix is to call setAdContent with the first ad's content in the else branch before the download, which matches how the video path writes the preference. I could instead pass the URL in the intent extras, but the ad screen probably relies on the preference, and one place for it stays consistent. The comment needs updating too. A test should give the backend an ad with show type "1", launch with the agreement accepted, and check that the Glide request on iv_adpic carries exactly that image URL.